The emoji input filters let many newer emoji through. Faces and gestures such as 🤔, 🤣 or 🥰 can be typed or pasted into fields that are supposed to reject emoji, while older emoji are blocked as expected. Every filter variant that checks for emoji should also refuse these newer symbols. Separately, the filter that forbids a lone space or newline does not reliably refuse a single typed space, because the keyboard often delivers the text as a styled character sequence rather than a plain string. A single space insert should be refused, whatever form the text arrives in.

Each emoji filter in EmojiFilters compiles the same pattern. It matches supplementary characters whose high surrogate is \ud83c or \ud83d, plus the BMP block \u2600–\u27ff. That covers U+1F000 through U+1F7FF, which holds the classic pictographs, emoticons and transport symbols. Anything encoded under the high surrogate \ud83e is missed. That range holds the Supplemental Symbols and Pictographs block, where many currently popular emoji sit. A user whose keyboard offers 🤔 or 🥰 simply gets them into the field.

I am adding a third alternative, [\ud83e\udc00-\ud83e\udfff]. It follows the shape of the existing per-surrogate ranges, so the pattern stays readable and consistent. In Java regex, a surrogate pair inside a character class is read as a code point, so this range is U+1F800–U+1FBFF. I am not rewriting the pattern with \x{...} code-point syntax or a single wider range. The existing style works, and mixing styles across the four copies would invite drift. The pattern is duplicated in four places, and all four must get the identical change. Otherwise one field type would keep accepting these emoji. Pulling it into one shared constant would be tidier, but that is a broader refactor than this fix needs.

The space/newline filter has a subtler bug. It calls source.equals(" ") on a CharSequence. When the input system hands over a SpannableStringBuilder or similar span-carrying type, equals against a String is false even when the content is a single space. So the space slips through. The newline branch already goes through toString(), so I am doing the same for the space check. The behaviour the comment describes stays as is: only an insert that is exactly one space or one newline is refused, and text like "a b" still passes.

Tests should cover several cases. Inserting 🤔 and 🥰 through each filter variant must be rejected. Emoji from the older ranges and symbols in \u2600–\u27ff must still be rejected. Ordinary Chinese and Latin text must pass. For the whitespace filter, a SpannableString containing a single space must be refused, as must a plain String space and "\n", while "a b" is accepted. Sequences built from joiners or variation selectors probably still depend on which code points they contain, and that is worth checking separately rather than assuming.